The click handler in MainActivity3$2 looks up a row by name in the vubkkiubipdmjljswgvln table. It sends that SELECT through a call meant for statements that return no data, so the lookup may fail or be thrown away. It should run as a real query and clean up after itself.

Right now the handler opens a writable database and passes a SELECT with a bound name parameter to `db.execSQL`. That method is meant for statements that return no data. For a SELECT, it probably either rejects the statement or runs it and drops the rows. Either way the lookup never gives a usable result. I will switch to `rawQuery`, which takes the same SQL string and a String[] of selection args, so the query text and the bound value stay as they are. I could rebuild it with the `query` helper, but that means splitting the SQL into pieces for no gain.

A query returns a Cursor, which must be closed. I wrap it in its own try/finally inside the existing block. The outer finally still closes `db` and `dbHelper`, in that order. I call `moveToFirst` so the statement actually steps. If no row matches, it just returns false, which is fine because nothing reads the result yet. A test should check that a click runs without an exception, whether or not a matching row exists, and that both the cursor and the database end up closed.